When I turn on dark mode or the tracking overlay and then start the app again, the saved switches are probably not carried back into the running app. The stored values should be read back: dark mode should show as enabled in the app's settings state, and the tracking overlay should appear over the app without being switched on again. This matters because these are settings people expect to stick. The my area's home test should also cover this end to end, alongside the existing checks that the sell orders and settings rows open their routes.

Today SettingsMiddleware reads the stored values only when it receives SettingsRequested. It then sends IsDarkModeChangedRequested, and likely the matching tracking-overlay action, back through the store with what the settings repository holds. The same actions later write the values back to the repository. The name SettingsRequested makes this look like a request from the settings screen rather than the initial load of stored switches. The started-app test in MyHomeRouteTest never checks that this load happens at all. It logs in a customer, opens the my area, taps the rows and checks the pages that are logged, but nothing stored is read back. So I can't tell whether the initial read is reached on a real start.

I'm renaming the action to SettingsInitRequested so that its purpose, seeding the settings state from storage, is plain. The branch in SettingsMiddleware, the dispatch in SettingsMiddlewareTest, and the doc comment on AppInput in app.debug that lists the actions passed through all need updating. Other places that dispatch or match the old name still need a look, probably the app's start-up path among them. I'm keeping the read in the middleware instead of seeding AppState straight from the repository. That way the existing round trip through IsDarkModeChangedRequested stays the single way values enter the state.

The test should pin this down through the real environment, not a stub. Before launching, I set dark mode and the tracking overlay through AppEnvironment (setDarkModeEnabled(true), setTrackingOverlayShown(true)), just as a user who had switched them on earlier would have them stored. I keep a handle on the TypedStore so I can inspect its state later. After launching from the launcher and walking the rows, I assert that store.state.settingsState.isDarkModeEnabled is true. I also assert that a node with content description "hide" exists, since the overlay should be drawn over the app.

One thing to watch: the switches must be written before launchFromLauncher, otherwise the test would pass only if reading happened late. The overlay sits on top of the app, so the existing taps on the Sell orders and Settings rows must still reach their targets. The route assertions stay as they are, so a broken tap would show up there. I'm also renaming the test method and updating the class doc so both mention that the settings read the stored switches back.